Parameter names in SameCityServiceFragment are misleading. The master-list success callback calls its response `homeResp` even though it is a MasterResp, and the list click handler uses opaque `i` and `l`. Rename them for clarity, with no change in behaviour.

The fragment loads data through `HttpServer.master` with a `GsonCallBack<MasterResp>`. In `onSuccess`, the argument is named `homeResp`, which looks copied from a home-screen callback. A reader could think the wrong response type is handled here. The same goes for `onItemClick(AdapterView<?>, View, int i, long l)`. It returns early unless `type` is 2. Otherwise it builds a URL from the token and `mData.get(i).getId()`, and the `i` hides that this is the adapter position.

I am only renaming. In `onSuccess`, `homeResp` becomes `masterResp`, and it still goes to `httpOnSuccess` and `setData(...getData())`. In `onItemClick`, the parameters become `position` and `id`, and `mData.get(position)` is used for the lookup. I am leaving the `long id` parameter unused, as `l` was before, rather than switching the lookup to it. That could change behaviour if the adapter's ids differ from list positions. Nothing outside this file refers to these parameter names, so nothing else needs to change. The existing behaviour is enough to check: clicking an item with `type` 2 should still open the same URL.